The share-to-class tests only exercise share mode in the existing layouts. Nothing checks the portrait creation page, which an official user reaches from the fourth bottom tab. There, tapping the share button should switch to share mode and show the confirm button, which is hidden beforehand. Without a test, a regression in the portrait layout would go unnoticed.

The existing tests in ShareToClassTest check that tapping "button_q_xiao" leaves share mode and hides the confirm button again. They cover the shared flow, but not the portrait creation page, which is a separate activity class, CreationActivityPort. The portrait layout probably wires btn_confirm separately, so a working landscape path says nothing about portrait. I add one Robolectric test with the "port" qualifier. It enters main through StartTour.enterMain("portrait", …) and sets AppContext.UserRole.profile.official to true, probably so the creation entry appears. It then clicks the tab at index 3 through the BottomNavigationActivity navigator, settles, and clicks icreation_course.

I reach the creation activity through StartTour.follow rather than launching it directly. That way the test also confirms the real navigation lands on CreationActivityPort, and I assert that class explicitly. The test must pin down both states. Before the tap, btn_confirm is not shown, which guards against a layout that always shows it. After StartTour.tap on the decor view with "button_f_xiang" succeeds, btn_confirm is shown. I need imports for R, CreationActivityPort and BottomNavigationActivity. The tab index and the official flag are assumptions about how the app gates creation, so they still need a look if the test fails for a reason other than the confirm button.